The party list that filters by liveTag drives its refresh layout through calls whose names say nothing, such as O(), a(false), J(true), W(), Z(false) and C(...), plus a listener type b with callback d(j_2). Nobody can tell what these calls do. They also tie the screen to bindings that the other list screens are moving off at the same time. I want this screen to use the refresh library's own named API, so that it builds together with its sibling fragments and reads clearly. Paging, the no-more-data state and the disabled pull-to-refresh must behave exactly as they do now.

Today the fragment loads parties ten per request. Both onFail and onSuccess first call O() on smartRefresh. onFail then shows the placeholder error. When page is 1 or less, onSuccess calls a(false) and replaces the adapter data with setData. Otherwise it appends with addData. If the returned list is non-null and non-empty, it calls J(true) and increments page. Otherwise it calls W() and leaves page unchanged. In initListener it registers a load-more callback through C(new b(){ d(j_2) }) that calls loadMore(). During view setup it calls Z(false). The names don't say what any of these do, so the only way to read the flow is to guess from where each call sits.

Reading where each call sits, I map them this way. O is finishLoadMore. a(false) is setNoMoreData(false), which resets the no-more-data state on a fresh first page. J(true) is setEnableLoadMore(true). W is finishLoadMoreWithNoMoreData. Z(false) is setEnableRefresh(false), because this screen only pages forward. C with b and d is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). Sibling fragments call the same letters in the same positions, and they are moving to these same names together, which supports the mapping. GainFragment also switches SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so this is the newer SmartRefresh API.

I could keep the b7 and y6 imports and touch only what breaks. That would leave this fragment on a different surface from the ones changing beside it, and it would probably stop compiling once those bindings go. So I am replacing every call and both imports here in one pass and leaving the logic alone. The page <= 1 check, the null-or-empty check, and the rule that page advances only after a non-empty page all stay as they are. The empty-state check that looks at the whole adapter is unaffected. smartRefresh's type comes from the fragment's layout XML, so I still need to check that the XML names the new SmartRefreshLayout class. The other fragments beyond those already moving also need a check.

A test should pin down the following. The first page replaces rows and clears no-more-data. A later page appends. An empty or null page ends loading with no-more-data and leaves page where it was. A failure finishes load-more and shows the error placeholder. Pull-to-refresh stays disabled, and scrolling to the end triggers loadMore.